The plate text extractor's naming misleads readers. Its constructor and public fields call the two floats an "origin point", and the class comment says lines are ranked by distance from that point. The values actually passed are the frame's width and height, and ranking is meant to be by distance from the frame centre. The result holder is also called a "callback" even though it is the analyzer. I want the names and comments to say what the values really are, so nobody passes a centre point or misreads the ranking. Behaviour should not change.

The extractor stores two floats as originX and originY and hands them straight to CenterDistanceComparator. That comparator orders the matching text lines nearest first, so when several lines parse as a plate, the nearest one wins. Given the comparator's name and what callers pass, it probably takes frame dimensions and works out the centre itself, though I still need to check that. If it does, the "origin" names are wrong. Someone reading this class would likely pass a centre coordinate, which would move the reference point away from the middle of the frame. The field called callback holds a PlateAnalyzer, and only its listener is used, cast to PlateCallback, to report onPlateDetected.

I am renaming rather than changing the arguments. If I converted to a centre point inside this class, I would have to be sure the comparator does not already halve the values, or the result would be wrong. Renaming to frameWidth, frameHeight and analyzer, and updating the class comment and the sorting comment to mention the frame centre, keeps runtime behaviour exactly the same. The constructor's parameter order and types stay the same, so call sites compile unchanged. The fields are public, though, so I need to search for any other code that reads originX, originY or callback directly and update it.

A test should build the extractor with a known frame size and feed an OCR result with two lines that both match, one near the middle and one near a corner. It should check that the middle line is reported. It should also check that onPlateDetected is not called when no line parses, since the listener fires only when parsePlate is non-null.